The golf screen can pull rounds from the band into the local database, but it has no shared way to say what happened when the sync ends or to show a short positioned message. Golf sync completion, with its summary and new-round counts, needs a consistent hook and a brief on-screen message.

UiUtils now holds only UI helpers and the label id table. It has no code for a sync step, and it has no helper that shows a short toast at a chosen position. The new golf presenter reports progress through psSynBleResultData with a type code. For the finish step it passes a string made of the number of summaries received and the number of rounds added to SQLite, separated by a space. The view has to recognise that code, so it belongs in a shared place both sides already import. UiUtils is already where the presenter and the views meet.

I'll add TYPE_SYN_DATA_FINISH = 2 and document the "<summaries> <rounds>" payload beside it. I'll also add toast(context, resId, gravity), which makes a LENGTH_SHORT toast, applies the gravity with zero offsets, and shows it. The view handling the callback probably still needs a look, so it parses the two counts and uses this helper. A test should pin that the finish step carries the received count and the added count in that order.